When the player finishes a level that is a multiple of three (3, 6, 9 and so on), the game misbehaves right after the success pop-up. The meaning text looks past the level's ten idioms, and restarting or moving on does not begin at the first idiom. Every finished level should behave like the others.

In the click handler, count runs from 1 to 10 within a level and reaches 11 once all ten idioms are solved. Only the else branch, the ordinary MyDialog path, resets count to 1. When per_level % 3 == 0, the SuccessDialog path leaves count at 11. The line after the block then reads idiom_mean[per_level-1][count-1], which is index 10. If each level holds ten meanings, as the comment says, that is probably out of range and crashes, or at best shows the wrong text. Anything SuccessDialog does with count would also start from 11 rather than 1.

I will move count = 1 to just inside the count == 11 check, before the branch on per_level. Both dialogs then open with count already reset, and the meaning lookup always gets a valid index. I also need to update the comments, since the note after the block currently speaks only of non-final levels. It still needs checking what per_level is at the lookup on the every-third path. A test should finish level 3 and confirm that no exception occurs, that the first idiom's meaning appears, and that the dialog's buttons start from idiom one.